The contact list screen carries leftover code that does nothing: values that are computed and never read, calls whose results are thrown away, and an unused import. The phone number parsing in two places stores a parsed number in a variable called `message`, with a region string named like a method, and its comments refer to calls that do not exist on that type. This makes the number-handling logic harder to read and review. Please clean it up so the code says what it does, with no change in behaviour. The same kind of leftovers in the operator screens should go too.

In `ContactListActivity`, the country-detection logic appears twice, and the two copies are nearly the same. Each builds "+" plus the digits, parses it with `PhoneNumberUtil`, looks up the region for the parsed country code, and checks `isValidNumberForRegion`. If the number is valid, it replaces `edtnumber` with the national number and resolves a `CountryListResponse` through `AreonDbHelper.getCountryByDialCode`. The parsed `PhoneNumber` is held in a variable called `message`, and the region string is called `getCountryCodeForRegion`. Both names mislead: the first reads like a chat message and the second like a method. The comment above the `isValid` branch says the digits come from `message.f()` and the country from `message.c()`. It is unclear what those refer to, since the code actually calls `getNationalNumber()` and `getCountryCode()`.

I plan to rename the locals to `parsedNumber` and `regionCode` in both copies. I will also rewrite that comment in terms of what the code does: the national number replaces the typed digits, and the country comes from the parsed country code, not from the current selection. I considered pulling the two copies into a shared helper, because the duplication is obvious. I am not doing that here. The copies sit in different flows, and their surrounding comments differ, for example one about "4420123" and the other about "+0091987". Merging them would be a behavioural refactor, and this is meant to be a pure readability pass. Renaming alone keeps the change easy to check line by line.

The other noise is dead statements. In `handleResponse`, `Objects.toString(responseObject)` discards its result and cannot throw on null, so it does nothing. `response.getCode()` is called once on its own and its value is ignored. That is probably a plain getter on `ResponseResult`, but I still need a look to confirm it has no side effect before dropping it. In the catch block, `errorText` is built from `e.getMessage()` but never passed to the dialog or to `ErrorReporter`. In the pricing request, `strFinalParam` holds `objRequestParam.toString()` and is never read afterwards. Once these go, `java.util.Objects` is no longer used, so its import goes as well.

The same pattern shows up in the operator screens. `OperatorPlanListActivity.requestOperators` calls `Objects.toString(rechargeInfo.getOperatorResponse())` on its own line, so that line and its import can go. This does not change null handling, because the next statements dereference `getOperatorResponse()` anyway. In `OperatorListActivity`, four locals are read from `countryInfo` and never used. I will remove them but keep `countryIsoCode = countryInfo.getCountryCode()`. That keeps the documented behaviour intact: a missing country extra still throws on that line, as the existing comment says.

For edge cases, I need to make sure each removed expression was truly free of side effects. The `toString` calls and the unused locals are. The only getter I am less sure of is `getCode()`, which is why I want to check it. The renames are purely local, so the `isFromphonebook` branch, the same-country comparison using `equalsIgnoreCase`, and the code 0, 1 and 5 handling in `handleResponse` keep exactly the same control flow.

Tests should pin that the behaviour is unchanged. A valid international number such as a UK number should still set `edtnumber` to the national digits and resolve the matching country. An invalid number should leave the typed input alone. A response of type 1011 should still route by code, and an exception while decrypting should still show the message dialog and send an error report. The build should also produce no new unused-variable or unused-import warnings in these files.